Tapping share in the share popup crashes with a NullPointerException when bookType is null. This happens for content where no book type was passed in. Sharing should still go through in that case, because a missing type is not a reason to kill the screen.

In the popup's non-note branch, the code calls bookType.equals("4"), equals("3") and equals("5") on the instance. When bookType is null, the first call throws before any branch runs. I could add an explicit null guard, but reversing the comparisons to "4".equals(bookType) is simpler and reads the same. A null type then fails every literal check and falls through to the final else. That branch calls NimShareActivity.start with the same arguments as the other two, so behaviour for known types does not change. The null value is still passed along, and NimShareActivity probably needs a look to confirm it copes with a null type.

The note branch never touches bookType, so it is unaffected. A brief field elsewhere is getting a similar null default. A test should open the popup with a null bookType and confirm the share starts. It should also cover the "3", "4" and "5" types and an unknown type, to confirm they still reach the same start call.